The annotation-owner classes in app.reflect.types, such as the type-variable annotations, extend a project-local JavaElement base and match annotations through app-specific helpers. They should instead use Kotlin's reflection-runtime structure types, so annotation lookup follows the same element model and fqName handling Kotlin reflection itself uses.

JavaTypeVariableAnnotations wraps a TypeVariable and implements J3.b_2, with equality and hash depending only on the variable. Today it extends our own JavaElement. The sibling classes FqNameAnnotationOwner and ReflectAnnotations are in the same state. Meanwhile JavaType's fqName lookup casts each element to our JavaAnnotation and resolves its name through UiHelpersKt and JavaClassNames. Keeping a parallel element hierarchy next to Kotlin's runtime structure invites drift, so I rebase these classes on ReflectJavaElement.

For this file, that means changing the superclass and adding imports for ReflectJavaElement and the runtime JavaAnnotation. I keep the equality contract on typeVariable unchanged. The JavaType lookup change, which casts to ReflectJavaAnnotation and compares getClassId(...).asSingleFqName() against fqName.fqName, belongs with this. I still need to check that nothing else relies on the old JavaElement type. A test should confirm that two instances built from the same TypeVariable stay equal with matching hashes, and that an annotation is found by its fully qualified name.